The balance settings screen still has the old full-page layout: an app bar, a "total balance" caption with an eye toggle, a currency control that opens a separate currency dialog, an "accounts" label and a "modify all" button. It should match the new bottom-sheet design. That means a drag handle, a title explaining that the user picks which balance appears on the home screen, and a close icon. Below those come the total with its currency code, an inline list of currencies to pick from, and a "select all" checkbox row. Hiding the balance and saving must keep working as they do now.

Today BalanceSettingsScreen builds its header in a ConstraintLayout with refs for an appbar, a balance label, the total amount, a visibility toggle, a currency button, a list label, a progress bar and a modify-all button. The amount goes through mapToAmountString inside BalanceTextComposable, and BalanceVisibilityComposable calls viewModel.changeBalanceVisibility. The currency area branches three ways. An empty currencyList shows ProgressComponent. More than one currency shows a one-line text of the names joined with "/". Otherwise a disabled-looking button opens ChooseCurrencyDialog through the host MvvmActivity. The PrimaryIpakButton for "modify all" is enabled only while isAllSourceSelectedState is false. It passes filteredAccountList to selectAllBalanceSettingsSourceParams. The LazyColumn renders each filtered source with BalanceSettingSourceItem.

The trouble is the layout itself. It is a standalone page, with currency choice pushed into a dialog and select-all shown as a big button. The design wants a compact sheet where currency selection is inline and select-all is a checkbox, so I'm replacing the whole header rather than restyling pieces of it. The new refs are the rounded-line handle, the title, the close icon, the balance number, its currency code, the currency list, the select-all text and its checkbox. The close icon takes over from the app bar's closeCallback. CurrenciesListComposeView takes over from both the dialog and the joined-names text, and it reports selection back to the view model. Because every branch of the old currency control goes away, ChooseCurrencyDialog and the hostActivity lookup are no longer needed here. I still need to check whether other code uses them.

I'm pulling the constraint blocks and click lambdas out into small named helpers in this file instead of inlining them. That keeps the composable readable, and the constraint objects can be reused. I'll make sure each helper links to the refs I intend, because a constraint handed the wrong anchor is easy to miss in review.

On balance hiding: when isBalanceHidden is true, the number shows the card_balance_hidden placeholder and the currency code becomes an empty string. Otherwise I show totalAmount and selectedCurrency.currency. This drops the mapToAmountString formatting, so I need to confirm that totalAmountState already emits display-ready text. The old visibility toggle is gone from this screen, so someone should check that hiding can still be changed where the product expects it. An empty currencyList used to mean "still loading" and showed a progress indicator. The inline list will now just receive an empty list, and I should make sure it renders sensibly in that case.

The select-all row keeps the old rule that it appears only when filteredAccountList is non-empty. When isChangesEnabled is true it shows the green checkmark, otherwise the unchecked box, and each has its own click handler built from the view model. The old button passed only the current currency's accounts. I need to make sure the new handlers still limit selection to the filtered list, not the full accountList. Saving still reads the unfiltered accountList, so nothing changes there. The LazyColumn switches to an index-based items call with an item-content helper that takes the filtered list and the hidden flag, so each row still respects hiding. Imports shift to match. Those that only the old header used, such as Locale and TextOverflow, are worth cleaning up if nothing else in the file needs them.

Tests should cover several things. A hidden balance shows the placeholder with no currency code. The select-all row is absent when the selected currency has no accounts. The checkmark and the empty box follow isAllSourceSelectedState. Tapping them changes selection only within the current currency. Picking a currency in the inline list updates selectedCurrency and re-filters the rows. The close icon calls closeCallback.